The player screens read their saved settings through several different helper classes, each with its own method names for the same stored values. The handler for the Yiqi RJB player still goes through the older settings helper. I want it to read the same unified preferences as the other player screens: stop time, play style, and the one-time word tip. Then there is one place to look when a setting changes.

Right now YiqiRjbHandler imports SettingUtil and calls it for three things. The first is getStopMinutes, which decides whether to extend playback when the last list item finishes. The second is the shouldShowWordTip/setShowWordTip pair, which shows the book_word_show_tip dialog once. The third is getPlayStyle, in case 202, where a result of 0 means showing the play icon. The sibling activities and dialog listeners are moving onto AppPrefs, so this handler would be the one place still reading through SettingUtil. That could split reads from writes if the two helpers map to different keys.

I'll switch the import to AppPrefs and map each call to its AppPrefs counterpart. getStopMinutes becomes getPlayStopTime. The word-tip pair becomes isFirstOpenPlayXrjb/setFirstOpenPlayXrjb. getPlayStyle keeps its name. The control flow stays the same: the -1 sentinel for "no stop time", the check that timeList is non-empty, and the play style comparison against 0. I still need to confirm that AppPrefs returns -1 when no stop time is set, and that isFirstOpenPlayXrjb defaults to true on first launch. A test should check that the tip shows exactly once and that the stop-time branch is skipped when the value is -1.